The ad code reads and writes preferences through helper names with a stray "2" suffix, and several preference keys are named for something unrelated to what they hold. The banner ad ID sits under a generic "ads id" key, the last-interstitial time under a "country" key, and the last-rewarded time under an "ISP" key. This makes the timing and config logic hard to read and easy to misuse. I want the helpers and keys named for what they do, with ad loading, interval checks and stored config behaving exactly as before.

Right now AdManager reads everything through PrefsHelper.getBoolean2, getString2 and getInt2. The bodies are ordinary: getBoolean2 returns false for a null context or a missing key, getString2 returns null, and getInt2 parses the stored text and falls back to 0 on any exception. Nothing about them calls for a suffix, and there are no unsuffixed versions for them to stand apart from. The key names are worse. loadConfig takes the AdMob banner ID from adsIdKey. isInterstitialDue and saveInterstitialTimestamp keep a "yyyy-MM-dd HH:mm:ss" timestamp under countryKey. isRewardDue and saveRewardedTimestamp use ispKey. Someone reading the interval check would think it compares against a stored country.

The fix is a straight rename with no change in behaviour. In PrefsHelper the three getters lose the "2", and getInt calls getString internally. In AdManager every call moves to the new names. The banner ID is read from bannerAdmobKey, the interstitial timestamp lives under lastInterstitialKey, and the rewarded timestamp under lastRewardedKey. Those key constants have to exist in PrefKeys. The other misnamed keys used elsewhere need the same treatment so the whole package agrees. In AdsManager that includes rewardAdmobKey and nativeAdsKey, which really hold the promo package and the promo-active flag. In the tests it also means ipKey, appNameKey and firstRunKey, which hold the config-loaded flag, the rated flag and the ask-to-rate flag. I would rather rename these keys than only add comments, because the comments in isInterstitialDue and isRewardDue already have to explain which key means what. That is the smell I want gone.

While I am in isInterstitialDue and isRewardDue, I can drop the Calendar/SimpleDateFormat block at the top that builds a `now` string. Neither method uses it. The save methods build their own `now`, so removing it from the check methods changes nothing.

The edge case I need to settle is the stored string values behind the constants. If bannerAdmobKey, lastInterstitialKey or lastRewardedKey map to new string values, devices that upgrade will not find what was saved under the old ones. For the timestamps that is mild. A missing value takes the first-call path, which saves a fresh timestamp and returns false, so an interstitial or rewarded ad is held back for one more interval. For the banner ID, adType, delay and the location flag, the data comes from the server config. It is probably written again on the next successful applyConfig, but I should check how soon that happens after launch before deciding whether to keep the old string values. Renaming only the Java identifiers, not the stored strings, is the safest choice unless the project wants a clean break.

Other callers have to move with this. AdsManager's fetchPromo and fetchAds call getString2 for apkIdKey and "1acId", and the unit tests import the old helper and key names. Removing the old names outright, with no deprecated aliases, lets the compiler find every leftover use.

The tests should confirm that applyConfig with admobBannerId "ca-banner", delay "60", adType "2" and isLocation "1" gives back "ca-banner" from getString on bannerAdmobKey. They should also check 60 and 2 from getInt, and true from getBoolean for isLocationKey and configLoadedKey. A failed fetch should leave configLoadedKey false and the banner ID null. Rating five stars should set ratedKey and clear askRateKey. It is also worth pinning the interval rule through the renamed timestamp keys: with the default 45 seconds an interstitial is due 46 seconds after a save but not at 45, and the first call with no stored timestamp returns false and writes one.